The reply and ticket menu builders still call the locale helper through the `DeskUtils` object and use Kotlin's deprecated `toLowerCase(Locale)` for status checks. Across the module, the utilities are now used as top-level functions. This file should follow the same style and use the non-deprecated lowercasing call, so that it stops emitting deprecation warnings. Behaviour must not change: draft and failed thread detection, and hiding Close on closed tickets, stay case-insensitive.

In `replyActions`, the code lowercases `thread.status` with `DeskUtils.getDefaultLocale()`. It compares the result against "DRAFT" and "failed", each lowercased with the same locale. That picks between the draft action list and the failed-thread list. In `ticketMenuItems`, the optional `statusType` of `ticketDetail` is lowercased the same way. If it equals "closed", `R.string.zd_close` is removed from the primary actions. Every one of these calls goes through the `DeskUtils` object and the deprecated `toLowerCase`.

The related files already import helpers like `getDefaultLocale`, `showToast` and `withOAuthToken` directly from `attachment.utils` as top-level functions. So I'll swap the `DeskUtils` import for a direct `getDefaultLocale` import. Each `toLowerCase(locale)` becomes `lowercase(locale)`. That is the stdlib replacement and keeps the same locale argument. I'm not switching to `equals(ignoreCase = true)`, although it would be simpler. Keeping the explicit-locale lowercasing leaves the comparison semantics exactly as they are, and the comment about both sides using the same locale stays accurate.

Edge cases to keep: mixed-case statuses like "Draft" or "FAILED" still match. A null `ticketDetail` or `statusType` still yields null through the safe calls, so Close stays offered. Any other file still referencing `DeskUtils` needs a look so the build doesn't break if the object goes away. Tests should pin down the following. "Draft" and "DRAFT" produce the draft action list. "failed" in any case produces the failed-thread list. A closed ticket loses Close. A null `statusType` keeps Close.